On the actor's end-of-live info screen, the save-video status icon shows whether the recording will be kept, but tapping it does nothing. The host should be able to toggle it. Also, leaving the view when no room is set should not trigger the end-live info update.

In the view setup, mSaveVideoStatusView's image is chosen once from saveVideo, selected icon when true, unselected otherwise. Nothing ever changes that state afterwards, so the host cannot change their mind before leaving. The simplest fix is a click listener on that same ImageView. It flips saveVideo and reapplies the matching drawable, using the same two resources as the initial setup, so the icon and the flag stay in step. I keep the toggle inside the view rather than routing it elsewhere. saveVideo is presumably what updateEndLiveInfo or a later step reads, though I still need to confirm that.

onDetachedFromWindow currently calls updateEndLiveInfo unconditionally. If the view is detached before mRoomId is set, that update probably runs with a null room id and either fails or sends a bad request. So I guard the call on mRoomId being non-null. I still call super.onDetachedFromWindow either way. A test should check that each tap inverts saveVideo and swaps the icon. It should also check that detaching with a null mRoomId skips the update, while a set room id still triggers it.